In FeedBackActivity, the injected HttpDataSource field is named reqHelper, which says nothing about what it holds. The members injector's method injectHttpDataSource and its provider already use the data-source name. I want the field name to describe its type and match the injector, so the feedback code reads clearly.

Right now FeedBackActivity declares an @Inject field of type HttpDataSource called reqHelper. The members injector assigns to it through feedBackActivity.reqHelper. Its @InjectedFieldSignature string points at FeedBackActivity.reqHelper, and its class doc comment also names reqHelper. Everywhere else in that injector the thing is called httpDataSource: the provider field, the create factory argument, and the injectHttpDataSource method. The field name is the odd one out. Renaming the field to httpDataSource fixes this. Renaming the injector's method and provider instead would move everything toward the vaguer name.

The field rename has to happen together with the injector. That means the assignment, the signature string and the doc comment, since a stale assignment or signature breaks the build or misleads readers. In the activity, the call in the upload-complete path becomes httpDataSource.afterUpload(). I still need to search for any other reqHelper uses in the activity or its base class. A compile check plus a test that the injected instance is non-null after injection is enough.